The flashing shapes training fragment is out of step with the reworked training base classes and board-state helper that the other canvas trainings are moving to. It still inflates its layout through a layout id and casts a generic data binding. It also builds and cancels its own countdown timer, reading remaining time from the helper itself. That duplicated timer bookkeeping is easy to get wrong across pause, resume and teardown. The fragment should work like its siblings. Rounds, the eye-switch prompt and pause/resume must behave as before: resume counts down only the time left and continues the running shape type.

Right now `FlashingShapesTrainingFragment` extends a non-generic `BaseTrainingFragment`. It overrides `getLayoutId()` to return `fragment_training_canvas_animation`, and in `onViewReady` it casts the incoming `ViewDataBinding` into a `lateinit` `FragmentTrainingCanvasAnimationBinding` field. It also manages the countdown by hand. It assigns `onRoundStart` and `onEyeSwitch` as lambda properties on `BoardStatesHelper`. It checks `boardStatesHelper.timer == null` and creates a `BoardStatesTimer` from `totalMillis` on setup and from `remainingMillis` on resume. Then it calls `cancelTimer()` from stop, pause and `onDestroyView`.

The base training fragment now takes the binding type as a type parameter, along with the generated `inflate` factory. `BoardStatesHelper` now exposes the timer lifecycle itself, and the sibling fragments (light flare, chessboard flicker, traffic lights) are being moved to that shape. Keeping the old pattern here would mean a second copy of the timer-null guard and of the total-versus-remaining arithmetic. That arithmetic is exactly what the resume path depends on. I'd rather have the helper own it once. So the fragment passes `FragmentTrainingCanvasAnimationBinding::inflate` to the base class and drops `getLayoutId` and the cast. In place of the old property assignments it calls `start()`, `pause()`, `resume()` and `stop()`, and registers its callbacks through `setChangeTrainingListener` and `registerForCloseEyeMessage`. I could keep a local binding field and fill it from the `viewBinding` parameter. Using the base class's `binding` avoids holding a second reference that could outlive the view.

The order of operations has to stay exactly as it is. The round listener must still clear queued frames, post `FlashingShapesRunnable(types[typeIndex])`, reset `delayMillis` to 1000 and only then advance `typeIndex`. Resume depends on `typeIndex - 1` being the running type. On pause I still remove handler callbacks and keep `resumePending`, so only a real pause restarts the loop. The comments say the countdown never runs twice and resume counts only remaining time. Those guarantees now rest on the helper, so I need to confirm that `start()` and `resume()` keep the no-second-timer guard. `stop()` is reached from both `onTrainingStop` and `onDestroyView`, so it must be harmless when called twice or after a pause. That needs a look as well.

Teardown in `onDestroyView` still calls `super.onDestroyView()` before clearing the handler. Frames run on the main looper, so none can slip in between. Still, I should check whether the generic base now releases the binding there, because a queued frame touching `binding` afterwards would fail.

Two rendering references change as well. The frame builder now reaches the canvas container as `viewGroupRoot` where it used `canvasContainer`. I need to confirm the id in `fragment_training_canvas_animation` and that the light flare fragment, which shares the layout, is updated to match. The flashing cells become `FlashingShapeView` in place of the shared `ShapeView`. The light flare fragment keeps `ShapeView`, so the flashing-specific drawing lives in its own view. I have to check that its constructor takes the same context, size, colour and phase arguments I pass now. The unused imports for `ViewDataBinding` and `BoardStatesTimer` go away.

A test should pin down several behaviours. Starting the training begins one countdown and posts the first type. Each round change advances the type and resets the delay. The close-ill-eye toast and sound fire on the eye switch. After a pause, no frames redraw, and resume continues the same type on the remaining time instead of the full duration. After the view is destroyed, nothing runs. A frame should also add exactly rows times cols cells to the container.